The clipboard action listener behind the copy, cut and paste menu items on the clipboard text field uses leftover names that read poorly: a local called `stringselection`, a pasted-text variable named `s`, an action-event parameter called `actionevent`, and a constructor parameter named `class1`. Someone reading or maintaining the listener has to puzzle over what each one holds. I want these renamed to plain, descriptive names so the class reads clearly. Copy, cut and paste must behave exactly as they do today. This is a readability cleanup only, with no change in behaviour.

The listener dispatches on the action command in `actionPerformed`. It compares the command against entries of `strings` and calls `copySelection`, `cutSelection` or `pasteClipboard`. Copy wraps the selected text in a `StringSelection` and places it on the system clipboard with the text field as owner. Cut does the same when the guard value `b` is 0 and a selection exists, then strips the selected text from the field. Paste reads the clipboard through `ClipboardTextField.readClipboard` and either replaces the selection or appends. None of that logic is at issue. The problem is purely the local and parameter names.

I'm keeping the change to renames only. `stringselection` becomes `selection`, `s` becomes `text`, `actionevent` becomes `event`, and the unused constructor parameter `class1` becomes `access`, matching its type `ClipboardTextFieldAccess`. I considered also tidying the odd `b`/`z` guard flow, the two-argument constructor that ignores its second parameter, and cut's use of `String.replace`, which removes every occurrence of the selected text rather than just the selection. I'm leaving all of those untouched. Any of them would change control flow or behaviour, and this task is explicitly behaviour-neutral.

These are locals and parameters, so nothing outside the file depends on the names. The two-argument constructor is package-private and keeps the same signature, so callers that pass a `ClipboardTextFieldAccess` are unaffected. I need to check that no new name shadows a field. `text` and `selection` are locals inside methods that only reference `textComponent` and the method-local `clipboardTextField`, so there is no collision. `event` is likewise only a parameter. I still need to rename every use within each method, including all three `getActionCommand()` calls, so nothing refers to a stale name and the file compiles.

A test should confirm the behaviour stays identical. Firing an action with each command string should still copy the selection to the clipboard, cut it from the field, or paste. Paste should replace a selection when one exists and append when none does. Cut with no selection should return early without touching the clipboard or the text. Compiling cleanly is the main check, since the renames cannot change runtime results.